Adding a photo folder is refused with the "already inside a photo folder" error when an existing folder's name is merely a string prefix of it: with MyShots listed, MyShots2 is rejected. Adding MyShots also wrongly removes a listed MyShotsOld. Only real nesting should count.

Right now DiskPhotos checks a new canonical path against the stored paths with plain startsWith. That works for /x/MyShots/Best under /x/MyShots, but it also treats /x/MyShots2 as inside /x/MyShots and throws de_photos_parent. The reverse loop has the same flaw: adding MyShots drops MyShotsOld from the list as if it were a child. The fix is to compare whole path segments. I append File.separator to both sides before calling startsWith. That keeps the exact-match case (an identical path is still refused) and needs no Path objects or extra splitting. The same prefix bug shows up in DiskLocal's copy/move self-checks, so I fix those the same way.

A test should add MyShotsOld, then MyShots, then MyShots2, and check that all three stay in the list. Then it should add MyShots/Best and check that it is rejected with exactly one de_photos_parent toast. Another test should copy Rome into Rome2023 and move Milan into Milano, and neither should raise an error.